The module organisation's Входящие folder should show its virtual sub-folders, grouped by document type and state, from Config/folderGroupConfig.xml. Today the config isn't found on systems that don't use backslash paths. Looking up an organisation with no module should quietly return no sub-folders instead of failing.

Right now init() builds the config file as new File("Config\\folderGroupConfig.xml"). On Windows that is a folder plus a file. Elsewhere it is one file name with a backslash in it. So the load throws, config stays null, and every later call tries again and fails again. I'll pass the folder and the file name to File separately, so the path resolves against the working folder on any OS. The test home then only has to copy the config into Config under the working folder.

The lookup loop calls moduleName.equals(baseFolder.getModuleName()). For an organisation of no module, moduleName is probably null, and that call fails. I'll call equals on the configured module name instead, so a null moduleName just doesn't match and the method returns null, which the comment should say. This now assumes every BaseFolder in the config has a module name, so the config file still needs a look. The tree test should pin down three things: the module org's Income node holds the type-and-state sub-groups in config order, the org with no module gets a plain FolderTreeNode, and the counts go up when a document arrives.